The dialog for adding or editing an FTP, SFTP or SMB server does not behave like a normal dialog fragment. Its fragment and dialog-builder calls use short names whose meaning is unclear. It also builds its view from a style resource, not from its edit-form layout, so the host, port, domain and other fields cannot be found. The dialog should use the standard fragment lifecycle and dialog APIs and show the server edit form. After a successful edit, it should notify the calling fragment through the location-refresh callback, as sibling dialogs now do.

Right now the class overrides and calls methods with names like c1, y1, f0, a0, h0, B2, z2, F0, m0, L0, C0 and D0, and it drives AlertDialog.Builder through u, s, o, j, l and a. From how each is used, their roles are clear. f0 reads the bundle that h2 stores. a0 is the host activity and h0 the context. B2 is the shown dialog, which y1 casts to AlertDialog to wire its buttons, so y1 acts as onStart. z2 closes the dialog after a save. The worst problem is in onCreateDialog. It inflates com.es.explorer.R.style.Base_Widget_AppCompat_ActionBar_TabText, a style id from another package's R, and then looks up server_domain, server_host, server_port and the other fields on the result. That cannot produce the edit form.

Sibling dialogs are being moved to the real API names in the same pass: setArguments, getDialog, getTargetFragment, getContext, and a proper DialogFragment superclass. This class has to follow, or its overrides no longer match anything in the parent. So I map each call to the standard method by its role. onAttach reads getArguments(). c1 becomes onCreate and y1 becomes onStart. The builder uses setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. isAdded guards the error toast, and getString formats messages. I keep the existing split between getActivity and getContext wherever the code already uses a0 versus h0, so I don't change which object is passed. The inflate call points at the app's own dialog_server_edit layout through the local R.

I map z2 to dismissAllowingStateLoss, not dismiss. It runs from an asynchronous connect callback that may arrive after the host has saved its state, and it is also used to close the "chooseSmb" dialog found by tag. A plain dismiss there could throw. L2 maps to show with the "choose_key" tag.

The guards that matter already exist and must stay. onStart checks the cast dialog for null before wiring buttons. The neutral-button handler calls getDialog().findViewById(R.id.root_view) only after the dialog is shown. The error callback skips the toast when the fragment is no longer added. getFragmentManager() can be null, and both uses already skip their work in that case. serverConfig is loaded only for ACTION_MODIFY, which matches how the edit block reads it.

On a successful modify, the target fragment should hear about it through onLocationRefreshed, not onResult. The ResultCallback declaration and every fragment that implements it need checking to confirm they match that name, or the call will fail to compile. The new layout must contain every id this class looks up: server_domain, server_host, server_port, server_layout_port, server_mode_active, root_view and the rest. SmbVersionAdapter, CharsetAdapter and the key-chooser dialog probably need the same naming cleanup, and that still needs a look.

A test should create a modify instance and check that the action, location and location_key arguments survive into onAttach. It should confirm that onCreateDialog returns an AlertDialog whose input fields are non-null, with a neutral button only when showMore is set. It should check that the validation toasts fire for an empty host and an empty username. For password, it should check the exemptions for SFTP with a key, the "guest" username and SMB. Finally, it should check that a successful modify calls the target fragment's refresh callback and dismisses, and that a successful SMB add also dismisses the chooser tagged "chooseSmb".